The pre-result screen no longer fits the current helpers. The title-bar builder now takes the display width as a Float, and the item code is lowercased with the deprecated toLowerCase. Update the screen so it compiles again and stops using the deprecated call, as the other screens already do.

In PreResultActivity, the title bar is built by passing Prefix.displaySize.x straight into makeTitleBar. The other call sites (ResultActivity, TopActivity, the new additional-update screen) now pass Prefix.displaySize.x.toFloat(). That means makeTitleBar's width parameter is probably a Float now, and the Int argument no longer matches. The fix is to convert at the call site, not to overload makeTitleBar with an Int version. An overload would keep two paths for the same layout. The displaySize values are whole pixels, so converting to Float loses nothing.

The purchase flow lowercases itemcd with toLowerCase(). That call is deprecated in recent Kotlin and depends on the device's default locale. lowercase() is the replacement and always uses the invariant locale. For ASCII item codes the result should be the same, and the "member." prefix logic is left alone. A test should check that the title bar still spans the full display width, and that lowercasing an item code gives the expected purchase ID even under a non-English default locale.